The keyboard inspirational chat view imports two classes under aliases. `CharacterAdapter` is imported as `InspirationalChatAdapter`, and `ThrottledClickListener` is imported as `ActionClickListener`. Readers who see those names in the view cannot find the real classes by searching, and the alias `ActionClickListener` hides the fact that the refresh button's listener is throttled. I want the view to refer to these classes by their actual names so it is easier to read and navigate. Behavior must not change.

Today `KeyboardInspirationalChatView` imports `app.inspirational.chat.CharacterAdapter as InspirationalChatAdapter` and `app.core2.ThrottledClickListener as ActionClickListener`. It uses the aliases in three places: the type of the public `adapter` property, the constructor call `InspirationalChatAdapter(context, ChatViewAction(this, 2))`, and the refresh button listener `ActionClickListener(0, ChatViewAction(this, 1), 3)`. The aliases add nothing. No other import in the file appears to collide with `CharacterAdapter` or `ThrottledClickListener`. They only make the code harder to trace, and `ActionClickListener` misleads by dropping the fact that the listener throttles clicks.

The fix is to drop the `as` clauses and use the real class names at every use site. I could instead keep the aliases and add comments, or rename the classes themselves to match the aliases. Comments don't help navigation. Renaming the classes would ripple through other files for no gain, since `CharacterAdapter` and `ThrottledClickListener` already describe what they are. Before removing an alias I need to confirm that no other `CharacterAdapter` is imported or visible in the `chatui` package that would clash. If one were, I would keep the alias or fully qualify the name.

The `adapter` property is public, but its type stays the same; an alias is only a local name. Callers that read `adapter` or access its members are unaffected. Other files that import these classes under similar aliases probably get the same cleanup, which I'll check. There is no runtime behavior to test. The constructor arguments stay the same: `ChatViewAction(this, 2)` for the adapter, and `0`, `ChatViewAction(this, 1)`, `3` for the listener. The checks are that the module compiles and that tapping refresh is still throttled and still triggers the same action.